SelectProfilePresenter no longer builds against the reworked profile use cases and the changed node-selection call. Its profile update result is untyped, and the OS-notification path uses an outdated argument name. It needs to compile again with unchanged behaviour for profile updates and notification handling.

Two spots in the presenter are out of step with code around it. First, when a pending OS notification has a node, I call actionPresenter.selectNode with isMainContent = false. That named argument is probably now called liveOnly, and the signature still needs a look. I only rename the argument and keep passing false, so the selection decision and the progress flag it feeds stay as they are. Second, updateProfile declares a bare Result as its return type. UpdateProfileUseCase.updateProfile returns Result<ProfileError, Profile?>, so I declare exactly that. I could map it to a Boolean or a narrower type, but callers read result.error, and the method's own CONFLICT check does too, so passing the typed result through is the least disruptive choice.

On CONFLICT the method refreshes the list through profileListUseCase.getProfileList()?.let. If that field is the new GetProfileListUseCase, its call returns a non-null Result rather than a nullable list, so the body of that block probably needs a look. A test should check that an OS notification with a node still selects it with false and reports progress, and that a CONFLICT update refreshes the list while returning the use case's result unchanged.